Several status checks guard an int comparison with a String.valueOf(...) != null test. String.valueOf never returns null, so the guard is always true and only adds noise that suggests a null risk that isn't there. The conditions should read as the plain comparisons they already are, with unchanged behaviour.

In HomeFragment the dialog logic first checks result.getDatas() for null. It then checks String.valueOf(result.getDatas().getStatus()) != null, and finally checks getStatus() == 1. The getData() branch has the same shape. String.valueOf on a primitive returns a non-null string, so that middle clause can never be false. If getStatus() returned a boxed type, String.valueOf(Object) would also return "null" rather than null, so the clause would still always pass. The only guard that matters is the null check on the containing object, which I keep. The getDatas-before-getData precedence and the status == 1 comparison stay as they are.

The same idiom appears with getIs_show() in IncomeFragment and with wr.getType() in ImmediatelyWithdrawalsActivity, so I simplify those too. I also collapse the redundant null-then-recreate dance for the adapter in ImportantAnnouncementDialog. Other files probably use the idiom as well and still need a look. A test should pin down that status 1 still shows the maintenance variant first and other values fall through to the getData branch.